The Yeepay base request still builds its failure and success results from the older result-code enum in the `result` package. The trade requests built on it already report their status with `ErrorCode` from the `response` package. One request flow therefore mixes two code sources. Callers that check a result's code against `ErrorCode` should get consistent values whether the status came from the base class or from a subclass. This covers auth failure, an invalid or missing "yeepay" payload, wallet info-check failure, no wallet account, other server errors, and success. The messages and behaviour should stay as they are.

Today the base request makes its results in two places. When the request is sent, it waits once on the session's auth state. If that state is not a success, has no data, or holds a token that is not valid, it fails with `ResultCode.AUTH_FAIL`'s code and message. Otherwise it posts the JSON body. When it handles the response, it checks for a "yeepay" object and parses it with `YeepayResponse.parse`. It maps `INFO_CHECK_FAILED`, `NO_ACCOUNT`/`NO_ACCOUNT2` and any other non-OK code to `WALLET_INFO_CHECK_FAILED`, `WALLET_NO_ACCOUNT` and `CLIENT_ERROR`. It wraps a good payload in `SUCCESS` together with `parseData(jsonObject, yeepay)`. Every one of those codes comes from `com.cynolio.service.result.ResultCode`.

The subclasses such as `QueryTradesRequest` and `TransferContextRequest` already use `ErrorCode.SUCCESS` from `com.cynolio.service.response`. They are also being moved to override `parseResponse(int, JsonElement)` in place of their separate `toResult`/`buildResponse` names. That is probably the name of the base's response hook, but I still need to check the signature lines up. The base class is the odd one out. Results from this hierarchy should use a single code source, so a caller comparing codes sees one set of values.

I could keep `ResultCode` and convert between the two at the edges. That only hides the split and leaves two enums to keep in step. Swapping the import and every reference to `ErrorCode` is smaller and matches what the subclasses do. The message texts stay the same: the literal "invalidate yeepay response." and `response.getMessage()` for the no-account and default cases. The branching does not change either.

I need to confirm a few things about `ErrorCode` before I rely on it. It has to define `AUTH_FAIL`, `CLIENT_ERROR`, `WALLET_INFO_CHECK_FAILED`, `WALLET_NO_ACCOUNT` and `SUCCESS`. Each must have `getCode()`, and `AUTH_FAIL` and `WALLET_INFO_CHECK_FAILED` also need `getMessage()`. It matters whether the numeric codes equal the old `ResultCode` values. If they differ, any code elsewhere that still compares against `ResultCode` for Yeepay results would quietly stop matching, so those uses need a search. The comment about `fromCode` treating a missing or empty code as OK still holds: a "yeepay" object with no code still reaches the success path. Other users of `ResultCode` in this module probably need the same move. I also need to check whether the old class can then be removed.

A test should pin down each path and its code from `ErrorCode`. An invalid or absent auth token gives `AUTH_FAIL` with its message, and no post happens. A root without "yeepay", or one `YeepayResponse.parse` rejects, gives `CLIENT_ERROR` with "invalidate yeepay response." `INFO_CHECK_FAILED` gives `WALLET_INFO_CHECK_FAILED`. Both no-account codes give `WALLET_NO_ACCOUNT` carrying the server message. An unknown code gives `CLIENT_ERROR` with the server message. A good payload gives `SUCCESS` with the parsed data.